Several calls in the common remote data source misbehave on edge cases. The home list request picks its endpoint by accident. Whether it uses homeList or clientGetSellerNearby depends on the map's iteration order, not on whether the caller passed "clientGetSellerTopByScore".

Product detail, config, kefu and custom total fail when a successful reply carries a null or empty list. They either never call back, leaving the screen waiting, or throw. Month number throws when there are no rows.

Every request should call back exactly once. A month with no rows should count as zero sales.

In homeList the loop walks map.entrySet() and compares each entry's key to "clientGetSellerTopByScore" to choose which Retrofit call to build. A Call does nothing until it is enqueued, and only the call built for the last entry is enqueued. So the entry visited last decides the endpoint. For a HashMap that order is arbitrary. A caller that passes "clientGetSellerTopByScore" lands on homeList only if that key happens to come last. Otherwise the request goes to clientGetSellerNearby. The intent is plainly "use homeList when the key is present", so the test should be about the map, not the current entry.

I will swap the per-entry key comparison for map.containsKey("clientGetSellerTopByScore"). The test then gives the same answer on every pass, and the last call built always targets the right endpoint. Moving the choice above the loop would read better. But the loop also builds the grown postParams and a body per pass, and keeping its shape limits the change to the condition. The body contents stay the same. Every non-"type" entry still goes in, including the "clientGetSellerTopByScore" key and its value. The doc comment and the worked example need rewording so they no longer talk about iteration order deciding the endpoint.

The single-item responses split two ways. productDetail and config already guard for a non-null, non-empty list, but they have no else branch, so a successful empty reply calls neither onOk nor onError. kefu and customTotal call body.getData().get(0) with no guard and throw on a null or empty list. Either way the caller is never told. For all four I will keep the guard and report the empty case through onError(-2, "Response Failed").

I use an error rather than inventing an empty object because the callbacks expect one real item, and a screen can already handle onError. It still needs a look whether -2 clashes with any code the server sends. Only the first element is handed on, as before.

monthNum is different. It chains getData().getRows().get(0).getV(), which throws if data or rows are null or rows is empty. Here an empty month has an obvious meaning: no sales. So I will hand over "0" through onOk instead of an error, checking data, rows and size in that order so each null is caught before it is dereferenced. The non-success branch keeps calling onError with the body's code and message.

Tests should pin down the following:
- homeList with "clientGetSellerTopByScore" present goes to homeList however the map orders its entries. Build it with several other keys and check the LinkedHashMap order with the key first as well as last.
- A map without the key always goes to clientGetSellerNearby.
- For productDetail, config, kefu and customTotal, a success reply with null data and one with an empty list each give exactly one onError(-2, "Response Failed"), and a non-empty list gives onOk with the first element.
- For monthNum, null data, null rows and empty rows each give onOk("0"), and a populated reply gives the first row's getV().